The order tracking screen misbehaves in several ways. Coming back from prolongation, options or payment leaves a stale order on screen with no polling. After an order completes or is cancelled, the rider's location keeps being sent to the server. The comment appears in the wrong view, and the edit-comment screen opens with the wrong text. Price labels, the payment label and the destination list (which still includes the pickup) are wrong. The chat badge shows for every active order, not only when the driver has unseen messages. Tracking should reflect the order accurately.

Today `OrderProcessingPresenter` loads the order once and then polls. When the user opens prolongation, options, payment or the comment editor and comes back, nothing happens on reattach, so the view keeps old data. I want to override `attachView`: call super, then `reloadOrder()` only when `currentOrder` is already set. The first attach before any load stays as it is, because the initial load already starts `reloadOrder()`. Restricting the reload to an existing order avoids a second, duplicate fetch on first show.

The exit paths all go through `leave`, which disposes polling, clears the route and navigates. That is right for moving to the waiting screen, because the ride continues. For COMPLETED, CANCELED, UNKNOWN and a confirmed delete, though, the order is over and `LocationUpdateService` should stop. I'll add a small `end` wrapper that calls `leave` and stops the service with `context.stopService` before navigating, and use it only on those terminal paths. The DRIVER_COME branch keeps plain `leave`. If I put the stop inside `leave` itself, the service would also stop on the way to the waiting screen.

The field mapping on `RideOrder` is crossed. `showStateMessage` reads `comment`, while `showError` and the `EditOrderCommentScreen` prefill read `note`. The rider's comment should reach the comment view and the editor, so I'll swap these: `note` for the state message, and `comment` for `showError` and the editor prefill. The names here are unclear, so I'll check against what the order form writes. The test can place an order with a known comment through `placeOrder(comment)` and check where that comment shows up.

The labels beside the price in `showCarModel`, `showOrderSummary` and `showPrice` come from `order.cost.currencySign`. I want them to come from `serviceUseCase.getServiceName()`, so `serviceUseCase` has to become a `private val` instead of a bare constructor parameter. For the payment label, when `order.driver` is a `CardPreferenceItem`, its `label` should win over `name` and `kind`. The destination addresses screen gets the full route, pickup included. Passing `route.drop(1)` keeps only the destinations, and an empty or null route still falls back to an empty list.

The chat controls show for any order in DRIVER_COME, CAR_LANDING, WORK or ORDER_ON_WAY. The badge should mark only driver messages the chat has not shown yet. I'll subscribe to `orderProcessingUseCase.getNearbyIds(id)` in those states: show the chat controls when the result is non-empty, otherwise hide them with `hideCallDriver`. This needs the order id, so `showDetails` gains an `id` parameter. Since this now runs on every poll and every reload, I need to confirm that `subscribe` tracks these disposables so they do not pile up. Errors go to `LogErrorConsumer` and leave the view as it is.

For tests, the Robolectric tracking test should open an order from the list and reach tracking. From the change sheet, it should go into prolongation, options, payment, comment and destination addresses, come back, and check that tracking shows fresh data. It should check that the destination list leaves out the pickup. It should check that a driver message pushed through the messaging service brings up the badge. It should check that cancelling, or completing through `DrawerJobs.rides` with the new `cancel` flag, stops `LocationUpdateService`. Shared helpers for opening the order and tapping a sheet item keep these cases short.